The class in app.ui called AccidentScreens holds general-purpose UI pieces: loading placeholders, panels, section titles, clipping and padding helpers, asset summary cards and gift content. Home, export, ledger, payment, account and guide screens all use it, so the accident-related name misleads anyone reading or searching the code. It should be renamed to reflect that it is a shared collection of screen parts. Behaviour must not change.

Right now DeferredContent stores the arguments of one call so it can be replayed later. Variant 0 forwards subject, color, secondColor, payload and extra to AccidentScreens.showAssetSummaryCard, and any other variant calls AccidentScreens.ShowGiftContent. In both cases the flags come from v0.d_2.c0(changed | 1). The same class is used by screens that have nothing to do with accidents: HomeScreenContent for LoadingPlaceholder, renderPanel and PlainSectionTitle, ExportScreen and PaymentQrCard for clip, LedgerPageContent for withPadding, and AccountComposables for applyInsets. I am renaming the class to SharedScreenParts so its name says what it is.

I considered leaving a thin AccidentScreens alias that delegates to the new class. I decided against it because these composable entry points are called directly, and a second name would only keep the confusion alive. Instead I update the import and every qualified call site, including the javadoc in DeferredContent. Argument order, casts and the changed | 1 flag handling all stay exactly as they are. Other callers in files I have not opened probably need the same edit, so I will search the project for any remaining AccidentScreens references. A compile of the whole project is the real check here. Beyond that, an existing UI test of the asset summary card or gift content, if one exists, should render the same as before.